The PostgreSQL source's config names its read-mode block `replication_method`, with a `method` field, although it holds the cursor setting: Standard or CDC, plus slot, publication and timeouts. That naming is confusing next to the code, which already calls it a cursor. Users should write a `cursor` block with a `cursor_method` field instead. CDC must still switch on when that field says CDC, and the initial-load and Debezium shutdown timeouts must still be picked up. Error messages and docs should speak of the cursor method, not the replication method.

The Micronaut bean definition for MicronautPropertiesFriendlyCursorConfigurationSpecification binds its three setters from flattened properties under the prefix `calrovo.connector.config.replication-method`. setCursorMethod reads `...replication-method.method`. setInitialLoadTimeoutHours and setDebeziumShutdownTimeoutSeconds read the matching kebab-case keys under the same prefix. Each setter is guarded by containsPropertyValue and filled through getPropertyValueForSetter. The same prefix and property names also appear in the annotation metadata: the ConfigurationProperties value, the ConfigurationReader prefix, and the PropertySource entries on each injection method's argument metadata.

I am renaming the user-facing block. On the Jackson side, PostgresSourceConfigurationSpecification's `replicationMethod` field becomes `cursor`, and CursorConfigurationSpecification's `method` becomes `cursorMethod`. The JSON therefore reads `"cursor":{"cursor_method":"CDC",...}`. The start flattens the config into `calrovo.connector.config.*` properties, so the keys this bean sees become `calrovo.connector.config.cursor.cursor-method`, `...cursor.initial-load-timeout-hours` and `...cursor.debezium-shutdown-timeout-seconds`. This definition is committed beside the Kotlin class and does not follow the rename by itself, so every string in it has to move with the rename.

The risk if I miss any string is a silent failure, not a loud one. containsPropertyValue would return false, the setter would be skipped, and cursorMethod would keep its default of "Standard". CdcCondition reads cursorMethod, so the CDC beans would never be enabled, even though the Jackson-side configuration factory would still build a CdcConfiguration. I could have kept the old property prefix and only renamed the JSON, but the prefix is derived from the flattened config path. Keeping it would mean two names for one block, and the flattening would stop matching. The bean setter name setCursorMethod already fits the new field, so only the property strings and metadata change. The class and method names stay as they are.

The edge cases are about consistency. The prefix appears in the class-level metadata six times, in the ConfigurationProperties values and in the ConfigurationReader prefixes, some with `prefixCalculated`. It appears again in each of the three injection methods, on both the method and the argument metadata, and once more in the setter calls in the injection body. All of these must agree, or the reader and the lookups diverge. The field key is `cursor-method` in kebab case, matching how `initial-load-timeout-hours` is already spelled. The two timeout keys only change prefix; their last segments stay the same. Old configs that still send `replication_method` will probably no longer be bound. Whether that needs a migration note still needs a look.

Several other places have to change alongside this. The Kotlin spec fields and PostgresSourceConfigurationFactory must switch to `pojo.cursor` and `cursor.cursorMethod`. The StartupState checkNotNull message should say "The cursor method is not CDC". The comments in CdcCondition, in the Micronaut-friendly spec file and in PostgresSourceConfiguration should speak of the `cursor` block and the cursor method. The test config strings in PostgresSourceTest need the new block and field names too.

Tests should pin down three things. First, a `cursor` block with `cursor_method` set to CDC, a slot and a publication yields a CDC configuration, and `initial_load_timeout_hours` of 2 is carried through. Second, a CDC cursor without `replication_slot` is refused with a message naming `replication_slot`. Third, and ideally, a test checks that the Micronaut-bound spec actually sees cursorMethod as CDC, so that CdcCondition matches. That last check is the one that catches a stale prefix in this definition.